The deployable monitor service cannot be observed or managed over JMX today. Operators want to see it in a JMX console while it runs, and it should disappear from the platform MBean server once the service stops. Exposing it must be optional and must never block deployment. If registering with JMX fails, the service should still start and keep picking up and deploying files from its watched directory. The standalone example should also expose the service, so the behaviour can be tried by hand.

Right now DeployableMonitorService is built around an InstanceManager and gets its collaborators through setters, such as setDeployerManager and setExclusions. It then scans a directory and hands new archives to the deployer when start() is called. Nothing ties it to JMX. I want to inject a JMX service the same way, through a setJmxService setter that takes a PlatformJmxService. On start() the service registers itself, and on stop() it unregisters. Using a setter keeps JMX optional: if none is set, start() should behave exactly as before. The existing tests build the service without one, so they should keep passing untouched.

Registration happens in the middle of start(), so a failure there must not abort the start. I'll wrap the registerMBean call and log the failure instead of letting the exception escape. Scanning and deploying then go on. On stop, I should only unregister if registration actually succeeded, so I probably need to keep the returned name, or a flag, and skip unregistering otherwise. The service also needs an MBean interface that the platform server will accept, and that interface still needs checking. The standalone example needs to set a PlatformJmxService before start() so it gets exposed.

The tests should pin down two things. First, with a real PlatformJmxService, the name org.ow2.jonas.deployablemonitor:type=DeployableMonitorService is registered on the platform MBean server after start() and gone after stop(). That test calls stop() itself and removes the service from the started list so teardown doesn't stop it twice. Second, with a JMX service whose registerMBean throws IllegalStateException, start() still goes through, and an existing a.jar in the watched folder is still deployed.